The location listener can crash with a NullPointerException. This happens when the subscriber disposes while a location task is completing. The callback checks that the emitter is non-null, but it can become null between that check and the call to deliver the result or the error. Late completions after disposal should be ignored quietly, and the app should not crash.

In LocationSuccessListener, onComplete reads the emitter field several times. It checks once against null, then reads the field again to call onSuccess or tryOnError. The comment says a null emitter means the subscriber has already disposed. So some disposal path probably clears the field, likely from another thread than the one running the Task callback. That needs a look to confirm. If the field is cleared between the check and the use, the second read returns null and the call throws. The field is also not volatile, so the callback thread may not see the cleared value at all.

I'll make the field volatile and read it once into a local. I'll then use only that local for the check and for both the success and the error calls. A lock would be heavier and isn't needed. Once we hold a non-null reference, calling onSuccess or tryOnError on an already-disposed emitter is harmless. The comment already counts on tryOnError for this. A test should clear the emitter during completion and assert that no exception is thrown, and that the success and failure paths still emit as before.